Message notifications are unreliable. A message that has no sending options causes the notification pass to fail instead of still notifying. Messages that arrive while the dispatcher is starting can also be lost or handled twice. Notifications should work consistently in both cases.

The loop that walks the received messages calls message.getMessageSendingOptions().isShowNotification() directly. Some messages probably arrive with no sending options at all, and then the call throws a NullPointerException and the whole batch is abandoned. I'll treat missing options as "show the notification", because that is the natural default and it matches how messages without explicit options should behave. The other choice, skipping them, would quietly suppress notifications.

The second problem is a race. dispatch checks running.get() and, while it is false, adds to queue. startDispatcher sets running to true and then works with queue.size. There is no shared lock, so a dispatch can read false just before startDispatcher sets the flag and then add its item after startDispatcher has already handled the queue. Other paths to queue.clear() probably need a look as well. Making dispatch and startDispatcher both synchronized on the instance makes the check-and-enqueue step atomic with respect to starting. A test should cover a message with null sending options, which must still set notifyMessage. It should also call dispatch and startDispatcher at the same time and check that no queued notification is lost.